The income detail screen's presenter no longer compiles, because the request-binding helper it uses now names its parameter differently. Both income requests should build again and stay tied to the activity's lifecycle exactly as before, so they are still cleaned up with the screen.

In CEOIncomePresenter, both request chains call oneKeyBind with a named argument, `v = v`, before safeSubscribe. The helper's parameter is probably being renamed to `lifecycle`, likely to make clear that it takes the lifecycle owner the request is bound to. A named argument that uses the old name then fails to resolve. Positional callers, such as the `oneKeyBind(v)` call in CHomePresenter, are not affected by the rename.

I could switch these calls to positional form. I prefer to keep them named and use `lifecycle = v`, which makes the binding target obvious at the call site. The value passed is still `v`, and the safeSubscribe calls that follow stay the same, so runtime behaviour should not change. Any other caller that passes `v =` by name needs the same fix, which a project-wide search will find. The check is that the project compiles and that these requests are still released when the activity is destroyed.